On the add value screen, the user is not told how much balance they have to spend while typing an amount. Nothing stops them from entering an amount above that balance: Next stays usable, and any number of decimals is accepted. What is wanted: show the balance above the amount field. If the user has credits, show what the credits are worth, with the credit reward's name. Otherwise show the total left to spend. Colour that text green while the amount is within the balance and red above it, and turn Next off then. Cut a third decimal as it is typed.

At present, AddValuePresenter sets up the denomination spinner, the label and the disclaimer when the entity arrives. It never fills errorText, so the error view stays empty. The chip selection callback only updates amount, and canSubmit is never tied to the balance at all. The binding drops the amount watcher and leaves the error text's colour to the layout. Nothing on this screen compares the amount with balanceDetails.amount, so an amount above the balance still leaves submitting open.

I will fill errorText in the same place the label and disclaimer are set. It uses your_credits_are_worth, with the display amount and creditRewardName, when balanceDetails.showCredits is on, and redemption_total_to_spend otherwise. I'll add a notifying errorColor property on field id 335. It starts as vp_success_green, taken through resourceProvider.context. The check itself goes in one private helper, updateSubmitValueState. It sets canSubmit to whether the value is at most balance.amount, and sets errorColor to green or Color.RED to match. If balanceDetails is still null, it returns without doing anything. Both the typed path and the chip path call this helper, so a picked denomination is checked the same way as a typed one. I use a TextWatcher, exposed as amountWatcher, rather than parsing inside the amountText setter. Trimming a third decimal also means moving cursorPosition to the end, and doing that from inside the property setter would write back into the same property it is setting.

Edge cases: empty text, or text that toDoubleOrNull cannot parse, turns canSubmit off and goes no further. The value is checked before the trim, and cutting the last digit can move a number from above the balance to within it (120.009 against 120.00), so that order relies on the trimmed text passing through the watcher again. A value exactly equal to the balance is allowed, since the comparison is <=. The trim only drops the final character when more than two characters follow the dot, so pasting several extra decimals at once needs each change to pass through the watcher again.

The binding also has to change. It must read presenter.errorColor under its dirty flag and call setTextColor on errorView. It must also put the watcher on amountInput through TextViewBindingAdapter.setTextWatcher together with the two-way inputListener, because the field can hold only one tracked watcher and the listener has to store the text first. The test should check that "Redemption total to spend $120.00" is shown, that typing 150 turns it red and disables Next, and that a third decimal is cut. The existing flow, where 5 brings up the minimum dialog and 20 goes on to submit, should keep working.